The shared Rx/LiveData helpers are being reworked as Kotlin extension functions, and the base view model's services and preloader flag are being exposed as properties. The story page view model still calls the old free-function helpers and getter methods, so it will stop compiling. Bring it in line with the new helpers while keeping the story page working as it does now: the paused state, the page timer, the analytics calls, routing to the ad info screen and the image preloader. The page must also still cope when its image download fails.

Right now the view model wires its streams through free helper functions. It calls bind(rxPaused, isPaused), bind(timerRun, rxShowTime) and bind(ss, imagePath), and it sets the image page duration with setValueT(rxTime, pageTime). It reaches the base class through getAnalyticService(), getRouter() and isShowPreloader(). The helper file now defines these as extensions on the receiver. There are two bind overloads on Observable, one for a Subject and one for a MutableLiveData (which uses postValue). There is setValueT on BehaviorSubject, toObservable on LiveData, and a Single variant that posts the success value and ignores a failure. The old call forms no longer resolve, so this file has to move to the receiver style.

Most of the work is mechanical. rxPaused.bind(isPaused) should pick the MutableLiveData overload, and timerRun.bind(rxShowTime) the Subject one. rxTime.setValueT(pageTime) keeps the fixed duration for image pages, and isShowPreloader becomes a property both in the combineLatest and in setPreloading. The image download is different, because the helper only offers bind on Observable. For the Single-based path I use the optional Single variant and do not convert with toObservable, as CartServiceImpl does. The reason is that a failed download should leave imagePath unchanged instead of ending up as an unhandled error in the subscriber. doFinally still posts false to the preloader, so the spinner clears on both success and failure.

I still need to check that RxDownloadImage really returns a Single, since the optional variant is only defined for Single. I also need to check the disposed(x, bag) calls. The file defines disposed as an infix extension on Disposable, but this view model keeps calling it with two arguments. I should confirm that a matching two-argument form still exists, or switch these calls as well. getValueT is still imported, so other uses in the file probably need the same move to the receiver form.

A test should pin down several things. Toggling rxPaused should reach isPaused. An image page should get rxTime equal to pageTime, and rxShowTime should reset to 0 on each onBind. rxShowTime should stop advancing while the page is paused or preloading. A failing image download should leave imagePath alone and still set the preloader back to false.